When the signed-in user's account still owns devices in the cloud, the account deletion flow does not yet have test coverage for what should happen. The deletion page should refuse. It should show a refusal page carrying the "cancellation failed" tip that explains why, with no deletion confirmation question. Backing out of that page should return the user to the deletion page with its apply button visible, and the account record must stay in the cloud. This matters because deleting an account that still holds cameras would orphan those devices.

The account page tests already walk the happy path. The user opens the deletion page from `UserAccountInfoActivity` through the `miv_delete_account` row, confirms with the code sent to the account, and afterwards the cloud holds no account record and `AccountCancellationActivity` is finishing. What is not pinned down is the case where the account still owns a device. Product behaviour here is to refuse, and the refusal explanation is the string `user_account_cancellation_failed_tip_1`. I want a test that holds that refusal in place, so a later refactor of the cancellation flow cannot quietly let such an account through to the code-verification step.

To set up the test, I seed the fake cloud with one device record whose owner is the signed-in user's address. Then I open the account page and tap the delete row. I take the started intent and build `AccountCancellationActivity` from it, so the page gets the same extras it would get in the app, and I tap the apply button. The device check is probably an asynchronous cloud call, so I poll the decor view for the tip text with short idles, for up to 50 rounds, rather than assuming a fixed delay. I find the tip through `PlayPages.withText` instead of a view id, because the refusal may be a child page or a swapped layout, and the text is what the user actually reads.

The test needs several assertions:
- The tip is shown.
- No new dialog appeared. I record `ShadowDialog.getLatestDialog()` before the tap and compare afterwards, allowing either the same instance or one that is not showing, so a stale dialog from setup does not trip the check.
- After `onBackPressed` and an idle, the apply button is shown again, which proves the refusal is dismissible and leaves the user on the deletion page.
- Exactly one account record remains in the cloud, which is the key guarantee.

I also extend the class doc comment to mention this exception, so the summary of J7 stays accurate. The test needs the `PlayPages` import. If the current cancellation code does not check devices yet, that will have to be added in the cancellation flow itself, and I still need to look there.